The accessor every screen calls to get the logged-in user is named `getUser_2()` on the application object. That name says nothing about what it returns and invites confusion with whatever a "user 1" might be. Callers across the app should use a clearly named accessor for the current login user, with unchanged behaviour.

In `ProjectDetailAc`, three places ask `BaseApplication.getInstance().getUser_2()` for the stored user. The header setup shows the "登录" prompt when it is null. `refreshUpRightButtonStatus` clears or restores the right-hand text. `investProject` reads the user id. Many other screens do the same null check: the shake screen, address and card screens, order submission, the main activity, the home fragment, sign-in and the "more" screen. The name `getUser_2` is unclear, and it hides the fact that a null return means "not logged in".

I'll rename the call to `getLoginUser()` and update every caller in the same change, rather than keep `getUser_2` as a deprecated alias. With an alias, two names would exist for one thing. Only the name changes. The null checks and the branches that follow them stay the same in this file. I still need to search the project for any remaining `getUser_2` references so the build stays clean. The definition in `BaseApplication` must be renamed as well. A test should confirm that a null login user still shows the login prompt and that a present user clears it.